The agent code generator drops or miswires some conversations. A transition that both receives and sends a message produces no handling code at all unless it also has a guard. When such a transition leaves the initiator's start state, no read of the incoming message is generated. A conversation whose state table has no start transition either crashes generation or picks up initial objects left over from the previous table. Generated tuple-type classes also need to be serializable, probably so they can travel inside messages. Guardless exchanges are common, so this generated code should work without hand edits.

The asynchronous-message branch in AgentMom only fires when the trans message, the guard and the receive message are all non-empty. A transition with no guard therefore emits nothing, although an empty guard just means "always". The generated condition also pastes the guard in as "&& (guard)", which would be invalid Java with an empty guard. So I drop the guard from the entry test and add the "&& (...)" clause only when a guard exists. The read before that test is also wrong. It is gated on initResp == 0, and initResp is only ever 1 or 2, so a transition leaving the start state never reads. For the initiator (initResp == 1) it has to read. I'll gate on that and keep the start-state exemption for the other side. In run(), the "Message m = new Message()" declaration then only belongs in the initResp == 1 case. I still need to confirm that m is declared some other way for the responder, or its generated run() won't compile.

startTrans is not reset when the loop moves to the next state table, yet combinedTypes and initialVariables are. A table with no start transition either reuses the previous table's transition or dereferences null in parseInitialObjects. I'll reset it to null with the other per-table state and pass an empty string when it is null. That gives no initial objects, assuming parseInitialObjects handles an empty string, which I should check.

The combined-type classes are emitted as plain classes. I'll make them implement java.io.Serializable. CheckComp's return types are changing to match the Object and x_y_Type names generated here, so the two must stay consistent. Tests should cover these cases: a guardless send/receive transition producing a performative-only if; an initiator start-state transition emitting a read; a second state table without a start transition generating no stray fields; and a generated tuple class that compiles and serializes.